The gift list presenter's request chain uses unclear single-letter calls and an `io.reactivex.a.b.a` import that probably do not match the RxJava and RxAndroid API the project builds against. The code needs to compile and read clearly, delivering results on the main thread as before.

In `GiftListPresenter` the call to `getUserGiftList(userId, toUserId)` is followed by `.a(a.a())` and then `.c(new DisposableCallBack<UserGiftModel>() {...})`, and that result goes to `addDisposable`. From how it is used, `a.a()` is probably the Android main-thread scheduler, `.a(...)` is `observeOn`, and `.c(...)` is `subscribeWith`. The names are unclear, and the import probably does not resolve against the published library. I will use `io.reactivex.android.schedulers.AndroidSchedulers`, write `.observeOn(AndroidSchedulers.mainThread())` and end with `.subscribeWith(...)`.

I need `subscribeWith` rather than `subscribe`. In RxJava 2, `subscribe(Observer)` returns nothing, while `subscribeWith` returns the `DisposableCallBack`, which `addDisposable` needs. `handleSuccess` and the loading logic stay the same. The same pattern appears in the user info, achievement, vitality, VIP, withdraw, random words, login, logout and invite SMS presenters, so I will change them together. A test should check that `onSafeSuccess` runs on the main thread and that the subscription is registered so it can be disposed.